The TP ID input dialog's confirm button misbehaves. When the same builder creates more than one dialog, confirming an earlier dialog can return the text from a later dialog's field. The positive listener is also told a negative button was pressed. Each dialog should report its own typed text and report the correct button.

Right now `create()` assigns `etTpId` each time it runs, and the positive click handler reads `etTpId` when the click happens. Because it reads the builder field, not a value fixed at creation, a second `create()` call swaps the field out from under the first dialog. Confirming the first dialog would then read the newer dialog's EditText. Separately, the handler calls `positiveListener.onClick` with `DialogInterface.BUTTON_NEGATIVE`, so any listener that branches on the `which` argument treats a confirm as a cancel.

I want to keep the field, since other code in the builder may probably still use it; that needs a check. I'll capture a final local `etInput` right after the lookup and have the click handler read from it, so each dialog is bound to its own input view. I'll also pass `BUTTON_POSITIVE`, and update the Javadoc on `etTpId` so it describes the captured-local behavior. A test should build two dialogs from one builder, type different text into each, click confirm on the first, and assert that its message is the first text and that `which` equals `BUTTON_POSITIVE`.